On the trim-audio screen, holding one of the adjust buttons repeats the adjustment until the finger lifts. If the touch is cancelled instead of released, for example because a parent view takes over the gesture or the system interrupts it, the repeat keeps going and the trim position keeps drifting with nothing touching the screen. Pressing a button again while an old repeat is still queued can also leave two repeats stacked. Holding a button should repeat only for as long as that press lasts, and a cancelled gesture should stop it just as lifting the finger does.

TrimAudioTouchListener chooses a branch by `action`, and the branches have the same shape. On press it posts a task to `fragment.handler`. The task probably re-posts itself to keep repeating. Only ACTION_UP calls `fragment.stopRepeatingTask()`. The existing comment says so directly: ACTION_CANCEL and every other event fall through and leave the loop running. Android sends ACTION_CANCEL in place of ACTION_UP when a gesture is taken away, for example by an intercepting parent or a window change. In that case nothing stops the repeat, and the handler keeps adjusting the trim indefinitely.

The smallest fix is to treat ACTION_CANCEL as the end of the press in every branch. ACTION_UP already calls the stop method, so I add ACTION_CANCEL to that same case in each of the six branches and update the comment to match. I thought about stopping on any event that is not ACTION_DOWN, but that would include ACTION_MOVE and would end the repeat while the finger is still held, which is wrong. Listing ACTION_UP and ACTION_CANCEL explicitly keeps ACTION_MOVE harmless.

There is a second gap. A stale repeat can still be queued when the next ACTION_DOWN arrives, for instance one left over from a cancel, or a press on a different button that shares the handler. The press branch would then post a second task alongside the old one. So at the top of `onTouch`, before the `when (action)`, I call `stopRepeatingTask()` on every ACTION_DOWN. That requires the stop method to be safe to call when nothing is queued, and I still need to check this in the fragment. It also has to remove the exact task instances that are posted, not only a flag or a single stored callback. Otherwise a duplicate could survive.

Tests should cover three cases. A DOWN followed by a CANCEL must leave no callbacks pending on the handler. Two DOWN events in a row must leave only one repeating task. A MOVE between DOWN and UP must not stop the repeat. Each `action` value should be exercised, because the six branches are edited separately and one could easily be missed.